The LoadingInitFour loading cover only accepts its message as a string resource id. Callers that already hold the text as a string, for example from a server response or built at runtime, cannot show it. They should be able to pass plain text when constructing the cover and when starting it, and get the same "加载中…" fallback when the text is missing.

Right now LoadingInitFour takes its label only through an int textId. The constructor LoadingInitFour(Context, int) and start(int) both go through setText(int). That method uses context.getString(textId), or falls back to "加载中…" when the id is 0. A caller holding a String has to invent a resource or reach into the view, which it can't do. I'll add a String overload next to each int entry point, so a screen with ready text can build or start the cover directly. The constructor overload delegates to this(context, 0) so the layout setup stays in one place, then overrides the text.

The private setText(String) needs the same fallback rule as the int path. That means both null and the empty string show "加载中…", not a blank label. The new start(String) mirrors start(int): set the text, then call startLoading().

Passing null to a constructor or start is not ambiguous between these overloads, since an int parameter cannot take null, so callers need no cast. Tests should check that null and "" both show "加载中…", that a given string shows as is, and that start(String) makes the cover visible.